The payment assembler logs through a logger whose type and methods have meaningless names: an `ijb` created with `m(...)`, then calls to `f()`, `h()`, `i(...)`, `r(...)` and `t(...)`. Nobody can tell the severity of a message or what each call does without digging. The logging should read clearly, with info and warning levels visible at the call site. It should also match the readable fluent logging API the other assemblers and search components are moving to.

The payment assembler makes two log calls. After it fetches the app list on the host dispatcher, it logs "[payment-assembler] appList size: %s" through `LOGGER.f()`. Inside the per-package loop, when no app matches the package name and the user handle's identifier, it logs "failed to find app %s" through `LOGGER.h()` and then returns null for that package. Judging by the sibling assemblers, `f()` is probably info and `h()` is probably warning. The terminal calls `r` and `t` look like argument-typed overloads of a single log method. `i(...)` attaches a fixed log site made of a class path, a method name, a line number and a file name.

I want every call to go through `FluentLogger`: `forClassName`, `atInfo`, `atWarning`, `withInjectedLogSite` and a plain `log`. The messages, arguments, severities and injected log-site values stay exactly as they are, so the output should not change. This is purely a rename for readability. The messages assembler, Pixel screenshots assembler, My Pixel assembler and the start-up listener move to the same API at the same time, so the logging reads the same everywhere. I also need to check that the right import resolves in this file. There is no behaviour here that needs a test. A compile, plus a check that both messages still appear at their current levels, is enough.